On the statistics screen, switching the pie chart between pay and income, or going from pay to income, goes wrong because the two hold different numbers of categories. The chart should always show exactly the categories of the selected list, whichever one was drawn before.

Right now animatePieChart keeps the SliceValue objects already on the PieChartView and only retargets each one from the new ClassifyStatistics list, looping over the slices the view already has. Its comment assumes the list holds at least as many entries as there are slices, and it silently ignores any extra entries. Pay and income lists differ in length, though. The expense category list now also carries the menu's "常用" and "收入" entries. So a shorter list probably indexes past its end, and a longer one loses categories.

The simplest fix is to compare values.size() with sum.size() and, when they differ, call drawPieChart and return, so the slices are built afresh. When the lengths match, the transition animation stays as it is. I could instead grow or shrink the slice list in place, but redrawing is clearer. The slice-count assertions in the chart tests need updating to the new totals. A test should switch between pay and income and check that the slice count matches the selected list.